The checklist screen mapping copies items and groups through calls steered by unexplained numeric masks, so it is hard to tell which fields are kept and which are replaced. Each copy should state every field it carries over, keeping the same results while making the intent readable and harder to break.

Right now the mapper rebuilds each group by calling ChecklistBean.copy$default with the new groupType, two nulls and the mask 29. It then calls ChecklistGroupBean.copy$default with the new item list, a flag from selectedTypes.contains(groupType) and the mask 1. Which fields change depends on how the bits in those masks line up with the constructor parameters. Nothing at the call site says this, and if a field were reordered or added, the copy could quietly keep or drop the wrong value. I am replacing these with the plain copy methods and passing every field explicitly. For an item, that means keeping item.id, getName(), getComment() and isChecked(), with only the type replaced by groupType. For a group, it means keeping group.type and supplying newItems and the selection flag. I am not keeping the mask calls and adding named constants, because the numbers would still stand for bit positions and stay hard to read.

MoveGroupEffect follows the same pattern, calling copy$default with mask 5. It needs the same treatment, passing getExpand() so the expand state is kept while the swapped item list goes in. In the same file, SortingItem's header flag is now read as head, not isHeader. Other call sites probably still need a look. A test should check that mapped items keep their id, name, comment and checked state and take the group's type. It should also check that each group keeps its type and that its expand flag follows selectedTypes.